Kotlin code asks ServicesManager for the device's mobile services provider (GMS, HMS or neither) through a Java-style getService() call. We want callers to read it as a plain `service` property instead, while each read still re-checks availability and the Java callers keep working.

ServicesManager is an object whose getService() asks GoogleApiAvailability and then HuaweiApiAvailability on every call, so GMS wins when both are present. The callers in the login activity, LocationManager, the video players and the map wrappers are spread across the app. I'll make it a `val service` with a custom getter rather than a stored val. A stored val would be evaluated once when the object initialises, which would drop the "queried afresh on every call" behaviour the doc comment promises.

Kotlin can no longer call getService() on a property, so every Kotlin call site has to switch to `ServicesManager.service`. Java callers such as ACLocationManager keep using ServicesManager.INSTANCE.getService(), because the getter compiles to that same name. In startGoogleLoginActivity I'm also moving to `TagManager.context`. That probably relies on TagManager exposing context as a Kotlin-visible property, which I still need to check. The login flow itself should not change. A test should check that GMS is chosen when both providers report success, that HMS starts the AppAuth intent, and that with neither provider nothing is started.